The player's download test is weak. It opens the player without choosing a track and then checks a fixed saved record, so it never ties the saved download to the track on screen. It also never checks that the download progress indicator is hidden before the tap, so it would pass if the indicator always showed. The test helper for letting device time pass has a name that reads like "start playback", which is confusing next to the checks that something is playing. The test device can also still read WAV lengths from local files, which no test needs.

Right now downloadButtonSavesTheTrackForTheDownloadService starts with play(null). It then taps xzLayout and looks up the FileDownload with id 2021 in ChildFlashDatabase. It checks a downloadStatus of 1, the album name "Animal Sounds Songs", and that ivXzProgress is shown. Passing null probably falls back to some default track, so the test never says which track the user picked. And because it only checks the indicator after the tap, an indicator that is always visible would pass too.

I will have the test play a named track, OCEAN, and look up the download record for that track. That record is probably id 2023, and I need to check it against the fixture data before I rely on it. Before the tap I will assert with assertFalse that ivXzProgress is not shown, which needs a new static import. The existing check that it is shown after the tap stays, so together the two checks prove the tap is what brings the indicator up. I will keep the album name and status checks. One edge case: if OCEAN's screen ever starts with a download already in progress, the new assertFalse will fail. That would be a real regression worth catching, not noise in the test.

Next is naming. Device.play(long) loops in 100 ms steps, calling deliver() and idling the main looper, so it only lets device time pass. In tests such as listLoopStartsOverAfterTheLastTrackAndSingleLoopRepeatsOne, a call to play(2100) sits next to playing(player, FARM) and the Device.playing() checks. In the pause test, play(3000) comes right after tapping pause, which reads like the opposite of what happens. I will rename it to elapse and update every call site: 3000, 2100, 5000 and 500 ms. I thought about keeping play and adding a better comment, but every call site would still read wrong, so renaming is the clearer fix. The bodies stay the same, so timing does not change.

In Device, wavMillis opens the source either as a URL or, when it does not start with "http", as a local path through Files and Paths. The class comment still mentions WAV files that "a download" gives. Now that the download test no longer plays a file from local storage, that branch seems unused. I will make wavMillis always open the source through new URL(source) and drop the java.nio.file imports. Before removing it, I need to confirm that no other test plays a local file, because such a test would throw when it opens the URL. I will also reword the class comment to mention the user's steps from the app's start, which Device already helps drive with signIn, openAlbum and tapRow.

Some small tidying goes along with this. One test assigns AppDriver.follow(AppDriver.nextStarted()) to a player variable it never uses, so I will drop the assignment and keep the call. The playing helper's condition fits on one line. Inside Device, tapRow calls Device.until although it is already in that class, so a plain until is enough.

To check the work, I want the download test to show that the indicator is hidden before the tap and shown after it, and that the saved record belongs to the track that was opened and is in the expected album. The other tests should behave exactly as before the rename. That includes the source counts of 3 and 2, the PAUSED and END states, and the service becoming null after the list finishes.